Our view models reach their Retrofit-style service interfaces through a static holder class whose name says nothing about its role and which exposes a mix of generic and specific accessors. The holder is being replaced by a clearly named service locator, and every caller, including this share-feed view model, has to be moved over so the project compiles against one entry point. Nothing visible to the app's users should change: sharing, status polling, share logging, reminders, circle boards, and bump/unbump must send the same requests and deliver results exactly as before.

Today ShareFeedViewModel imports ApiHolder and calls it for every network request. The share flow calls getShareApi().share, queryShareStatus uses getShareApi().queryStatus, logShareRequest uses logShare, and both feed-sharing paths use shareToFeed, choosing toRequestBody or toRequestBodyWithKey depending on whether modulePermission is empty. Reminder reporting and the two reminder popups (ids 4 and 5) go through getReminderApi(), the board list uses getCircleApi().getCircleBoards, and bump and unbump use getShareApi() with the request code set as the tag and the result bound to bumpResult. Each call passes RequestManager.Companion.getHeaders() plus a request body built from the request object.

The motivation is the holder itself. The name ApiHolder does not say it is the place to look up service interfaces, and in other callers it offers vague accessors such as getApi() and getService(). Those callers are moving to ApiServiceLocator, where getApi() call sites become getCircleApi() and getService() becomes getApiService(). Since the old class is going away, this file has to switch too, or it will stop compiling.

For this file the move is mechanical. Every accessor it uses (getShareApi, getReminderApi, getCircleApi) already has a specific name, and I'm keeping those names on the locator. So I only change the import and the receiver class at each call site. The method names, arguments, and subscription chains stay as they are. I could keep a thin ApiHolder that delegates to the locator and leave callers alone. That would leave two entry points and keep the unclear name alive, which is the very thing this cleanup is meant to remove. Updating call sites directly is cheap because the signatures match.

The thing to watch is whether each locator accessor returns the same interface type the holder did, so that share, queryStatus, logShare, shareToFeed, bump, unbump, reportReminder, getReminder, and getCircleBoards all still resolve. In CircleMapViewModel the old getApi() now maps to getCircleApi() while the variable keeps the type ApiService, so I still need to check that the circle accessor's return type fits where a generic type was expected before. In this file no generic accessor is used, so that question does not come up here. I also need to make sure no other reference to ApiHolder is left in this class. The other import lines around it stay the same.

Other files need the same treatment: CircleMapViewModel, CircleHotTopicListViewModel, CircleMoreInfoDialog, RemoveBlackListViewModel, RateObjectFeedCreateViewModel, CommentSendCallback, and more beyond them. A project-wide search for the old class name should come back empty before the holder is deleted. Otherwise the build breaks in some module I didn't open.

For verification, compiling is the main check. Beyond that, a test should confirm the behavior stays the same. The share request still triggers the status query and result handling into requestResult. bump and unbump still tag their responses with the request code and post to bumpResult. The shareToFeed variants still choose the keyed body when modulePermission is non-empty. The two reminder popups still request ids 4 and 5. Mocking the locator's share and reminder APIs and asserting which method gets called with which body would cover these.